Content categories always come back in the server's default order. Callers pass a sort type to the repository's `getContentCategory`, but it never reaches the request. Screens that ask for a specific ordering get the default one instead. The requested sort type should be sent with the category list request.

`getContentCategory` in `MarketApiRepositoryImpl` accepts `sortType`, `requestCount` and `checkSum`. But `createCallAsync` only forwards `requestCount` and `checkSum` to `apiServiceAppDataSource.getContentCategoryAsync`, so the `sortType` parameter is silently dropped. The cause runs the whole chain. The `MarketApiDataSource` method has no `sortType` parameter, and the `MarketApi` Retrofit call for `shared/v1.53/category/content/list` only declares the `requestCount` and `checksum` queries. Fixing just the repository isn't possible, so I thread `sortType` through all three layers and add it as a `sortType` query on the endpoint. I keep the named-argument call style in the repository and update its doc comment to list `sortType`. Any other implementers of the data source interface, or fakes, probably need the new parameter too.

A test should build the real repository over the real data source and call `getContentCategory(3, 6, "c")`. It should then assert that the outgoing request is GET `/shared/v1.53/category/content/list` with `sortType=3`, `requestCount=6` and `checksum=c` in the query. That pins both that the value is forwarded and the query names used.